Call sites for screen size, dp conversion and the soft keyboard disagree. Some call DisplayUtil.screenWidth(), some screenWidthPixels(), and some use a property; keyboard calls use hideKeyboard and showKeyboard. The goal is one consistent set of DisplayUtil helpers used everywhere, including the board picker, so that callers no longer depend on scattered names that each mean the same thing.

In this class the board picker uses DisplayUtil.hideKeyboard(activity) in two places. One is when the list's scroll state leaves idle. The other is when the picker transition collapses and lastOffset is below .999f. It also calls DisplayUtil.showKeyboard(activity, searchInput, 1) after focusing the search input, and DisplayUtil.screenWidthPixels() to size the input text. I'm gathering these helpers into DisplayUtil under a single naming scheme: getScreenWidth()/getScreenHeight(), which read Resources.getSystem().displayMetrics, plus dpToPx, hideSoftKeyboard and showSoftKeyboard. Every caller has to move with it. I'm using plain renames rather than keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place. Because getScreenWidth() reads the system display metrics, it probably returns the same value the old width getter did, but I still need to check what screenWidthPixels() read before assuming that.

The conditions around each call stay as they are. The keyboard still hides on scroll only on the move out of idle, and on the transition only when the previous offset was not fully transitioned. Only the callee changes. Other callers need the same edit: the bottom sheet listener, WebViewActivity, the password controller, ImageManager, SectionPagePreview, FeedItem and the widget updater. In the widget updater, a property access becomes a call and dpToPixels becomes dpToPx, so I need to check that its Int arguments match the new signature. A test should check that getScreenWidth matches displayMetrics.widthPixels, and that hideSoftKeyboard does nothing when given a null activity.